WeChat exposure data is stored under a key that holds the user id captured when the storage helper first loads. After a logout or an account switch in the same process, the next user reads and writes the previous user's record. Storage should always follow the currently signed-in user.

Right now `userId` in the companion is a plain `val`, set once from `RouterUtil.getService(ILoginEntrance::class.java)?.getUserDetail()?.user_id` when the class initializes. `loadWxExposure` builds the key `"WxExposureKV${userId}"` from it, so the suffix stays frozen for the life of the process. If the class loads before login, the key is `WxExposureKV null` for everyone, minus the space. If the user switches accounts, the old id stays. The `kv` property next to it already re-resolves its service on every access through a getter. Giving `userId` a custom getter too is the smallest fix, and it keeps every caller that builds a key unchanged. The lookup is cheap enough to repeat per call.

A null id still yields the "null" suffix. That behaviour is unchanged, so the comment in `loadWxExposure` needs rewording, but nothing else moves. Any save path that builds the same key probably benefits too, but it needs a look to confirm. A test should log in as user A, load, switch to user B, and check that the second lookup uses B's key, not A's.